TimeFormatter.formatDuration builds its "mm:ss" text through an unclear helper, wb.u_2.M, so a reader cannot tell what the call does. It should go through the standard Kotlin string-replace call the rest of the codebase is moving to. The formatted output must stay exactly the same.

Right now formatDuration starts from the literal "mm:ss". It swaps "mm" for the zero-padded whole minutes (ms / 60000) and "ss" for the zero-padded seconds (ms / 1000 % 60), each formatted with Locale.getDefault() and "%02d". The swaps are done by nesting two calls to wb.u_2.M with three arguments each. From the arguments the helper is clearly a plain replace, but its name says nothing. Other files in this change are moving from similar opaque helpers to CollectionsKt, MapsKt and StringsKt, so I'm doing the same here for consistency.

I'll call StringsKt.replace$default with ignoreCase false and mask 4, plus the null marker. That is the Kotlin default-argument form, and it matches what Kotlin emits for a two-argument replace. A plain Java String.replace would also work, but it would break from the StringsKt pattern used elsewhere. This needs the import. The minute math, the padding and the no-hour-rollover behaviour stay as they are. A test should pin down that 0 gives "00:00", 61000 gives "01:01", and 3,600,000 gives "60:00".